The grid column count lives in a bare static field, GallerySettings.columnCount, while every other gallery option is kept in GalleryPreferences. The column count should move to GalleryPreferences with the other settings so it behaves consistently, and tests that set columns should use that same route.

Today GalleryHomeTest sets GallerySettings.columnCount = 4 directly, while the album sort type in the same test goes through GalleryPreferences.getInstance().setAlbumSortType(1). AlbumImageTest does the same thing with 3 columns, alongside its sort and favourites setup through GalleryPreferences. That split is the problem. A raw static field skips whatever GalleryPreferences does for its other options, probably including persistence. It can also drift out of step with the preferences object the activity reads.

Once the setting moves, both tests call GalleryPreferences.getInstance().setColumnCount(...) and drop the GallerySettings import, so nothing in them still references the old class. The assertion that the RecyclerView's GridLayoutManager span count equals 4 stays the same. It now pins down that MainActivity takes its span from the preference value. I still need to check that every production read of the old field goes through the preferences getter. If any does not, the test would pass by accident or fail for the wrong reason.